On the pet battle prepare screen, the opponent animation array is sized once, at the first draw that has an opponent. If the opponent list later grows, drawing an opponent whose index is past that length can fail. The array should have room for every possible opponent slot.

Right now, the draw code checks whether battlePetAni is null inside the branch that runs when id is less than PetBattleOppoList.size(). If it is null, it allocates the array with the list's current size. The comment says cleanAni() only empties the slots and keeps the length, so the array is never resized. Suppose the first draw with an opponent sees a short list and a later refresh adds more opponents. Any access to battlePetAni at an id at or beyond the original length then goes out of bounds. I infer this from the sizing, since the uses further down aren't in the excerpt I'm working from.

The simplest fix is to size the array by MAX_PET_NUM, which is probably the number of slots the frame loop iterates over. Reallocating whenever the list grows would throw away the animations that are already loaded. I still need to check that id never reaches MAX_PET_NUM and that the opponent list can't exceed it. A test should shrink and then grow the opponent list across redraws and assert that no index error occurs.